The note list item's rendering code is hard to read and review because it calls shared layout, padding and string helpers whose names are single letters or letter-digit pairs, such as H, F, t, f, P, Q and x0. Nobody can tell at a glance which call sets a node property, which applies padding and which tests for a blank string. I want these helpers to have descriptive names and every call site in this file to use them, with rendering and behaviour exactly as they are now. The same helpers are used across other panels, so the names must stay consistent project-wide.

The note item content composes a column containing a header row and a footer row. For each node it opens, it pushes the measure policy, the composition locals and the modifier through `NodeUpdaterHelpers.H`, and for the column it also pushes the compound key hash through it. After the column's key hash it calls `NodeUpdaterHelpers.F`. For the header and footer rows it uses `NodeUpdaterHelpers.t` to apply the key hash. The label text goes through `NodeUpdaterHelpers.f`, padding goes through `PaddingHelpers.P` and `PaddingHelpers.Q`, and the blank-label checks use `KotlinStrings.x0`. The logic itself is fine. The problem is that none of these names say what the call does, so reading the label fallback or the layout setup means holding a private glossary in my head.

I will rename these helpers by what they do. `H` becomes `set`, because every call takes a setter, the composer and a value. `F` becomes `syncKeyHash`, since it always follows the key-hash set. `t` becomes `setKeyHash`, because it takes the hash, the composer and the key-hash setter. `x0` becomes `isBlank`, which fits how it is used: a blank label is nulled out, and a blank result triggers the chapter-number fallback. `f` becomes `noteLabel`, because here it draws the header label using the style, colour, font sizes and weighted padding. `P` and `Q` both become `padding`. `P` takes a modifier and four floats. `Q` adds a trailing int (11 or 8 at the call sites), probably a mask that marks some values as defaults. Because the arities differ, overload resolution keeps the two apart and no call has to change its arguments.

Renaming is better than wrapping the cryptic helpers in local well-named methods. Wrappers would leave two names for each operation and would not help the other panels. Those panels, such as the reader's bookmark list, the note list panel and the import form, use the same `H`/`F`/`t` sequence, `Q` for padding, `R` for the remembered composable lambda and `Y` for window-insets padding. They all need to move to the new names at the same time, or the build breaks. One detail to check: the reader panel already calls `ComposeHelpers.setCompoundKeyHash` for its box. I need to see whether that is the same operation as `t`, and if so avoid ending up with two names for one thing.

The edge cases are about keeping behaviour identical. The `padding` overloads must not swap the argument order of start, top, end and bottom. The header label keeps its weighted row modifier with 12 end padding and the trailing 11. The label fallback must stay the same: first the label, then the chapter title, then `StringResources.format("第 %@ 章", note.chapter + 1L)`. That depends on `isBlank` having exactly the semantics of `x0`, and I will confirm this in the helper's body rather than assume it.

The composer call order must also stay intact. Every node opened here is closed by one `p(true)`: column, header row and footer row, in reverse order. The `a0`/`p(false)` group for the bookmark branch must keep matching too. A rename does not touch this, but while editing I will make sure no call is reordered.

For testing, compiling the whole project is the main check that every call site moved. Beyond that, a UI or snapshot test of a note item should pin down the behaviour. A blank label should fall back to the chapter title and then to the numbered chapter label. Note text should appear only when `hasBookmark` is true, limited to 3 lines in the accent colour at 0.88 alpha. The label colour should switch between the date colour and the accent colour depending on `hasBookmark`. The row padding of 15, 10, 3 and 0 should be unchanged.